In the category list, a recycled banner row can end up showing the wrong picture. The row's earlier image load is still in flight when it is bound to a new item, and if that load finishes last, its bitmap replaces the right one. Each banner row should always end up showing the image of the item it currently displays.

Today CategoryBannerBinder starts a Glide bitmap load into an anonymous CustomTarget whenever the item has a non-empty top image URL. Nothing keeps a reference to that target. When the row is recycled and bound again, the earlier request is never cancelled. Two loads can then race, and whichever finishes last wins, so a slow image from the old item can land on top of the new one. The existing comment also says that a null or empty URL starts no request, so the row keeps its previous image and ratio. A load still pending from the old item would make that worse.

I'll keep the target in a bannerTarget field on the binder and call Glide.with(context).clear on it at the top of each bind, before deciding whether to load. Then I store the new target that into() returns. I'm assuming clearing a null target is harmless on the first bind, but I still need to check that against the Glide version in use. This works only if a binder instance belongs to one recycled row, which is probably true since the view is inflated in the constructor. The empty-URL behaviour stays as it is, and I'll update the comment to say so. A test should rebind a row to a second item while the first load is still pending, and check that the first bitmap never reaches the ImageView.